The comment dialog has three problems. First, posting a new top-level comment always sends resource type "6", no matter how the dialog was opened. Comments on non-video resources therefore end up under the wrong type. Loading comments already picks the type from startType, so posting should use the same rule. Second, if sending a comment or a reply fails, the user sees nothing. They should get a short "send failed, please retry" message. Third, the empty-state image decides based on the page just loaded. An empty "load more" page then shows "no comments" over a list that has comments. The image should reflect the whole list.

Right now `show` always puts "6" as `resourceType` for new comments. The doc comment says this outright: the type is fixed whatever `startType` is. The comment does not mention `initComment`. I'll copy that rule here: "6" when `startType` is 0, "1" when it is greater than 100, and "0" otherwise. That keeps posting consistent with loading. I still need to check `initComment` to confirm it uses exactly these bounds, because `startType` equal to 100 falls into the "0" branch. I'll update the doc comment so it says the type follows `startType`. The `parentCommentId` remark stays as it is.

Both `onFailure` callbacks, for `ADDRESOURCECOMMENT` and for `REPLYRESOURCECOMMENT`, are empty at the moment, so a network error is silent. I'll show a toast in each using `ToastUtils.onDefaultWithoutIconShowToast`, with the message "评论发送失败，请重试". These callbacks probably run on the main thread. I should confirm that in `OkhttpUtil`, because the toast needs it.

The empty-state check currently reads `commentListBean.getData().getData().size()`, which is the size of the page just fetched. On a load-more that returns nothing, this hides real content behind the "no comments" image. `setDataList` runs first and merges the page into the adapter, so after it runs I can check `commentAdapter.getStringList().size()` instead. This assumes `setDataList` appends when `isLodmore` is true and replaces the list otherwise. I should verify that. Tests should cover: the `resourceType` sent for `startType` values of 0, 101 and 50; a toast on failure for both the comment path and the reply path; and the image staying hidden after an empty load-more page when earlier pages had items, while still showing when the first page is empty.